The members injector for the profile fragment refers to its dependencies through short, opaque names: the injector interface comes from `d`, the provider type from `javax.a`, and the disposable container is `f.a.b.b_2`. Nobody can tell what these are without tracing them, and they do not line up with the Dagger, javax.inject and RxJava types the rest of the project expects. The injector should use the real, readable types, consistent with the other injectors in the codebase.

Today ProfileFragment_MembersInjector implements `MembersInjector` imported from `d`. Its providers are typed with `Provider` from `javax.a`. The compositeDisposableProvider is a `Provider<b_2>`, where `b_2` comes from `f.a.b`. The profile actions, external router and event bus providers already carry meaningful types. Only the framework-level names are unclear. The same cryptic names show up across the other injectors: VehicleDataPackageJobService, TripStopsWidget, the app hub sections and VehicleTabWidget. So this is one piece of a project-wide rename to `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`.

I'm fixing this with imports rather than fully qualified names. The injector already imports MembersInjector and Provider by simple name, and so do the service and trip-stop injectors. VehicleTabWidget and A4AReadyAppListSection write the names out inline instead. Changing the three imports, plus the `b_2` type argument on the field, the constructor and the static create method, keeps the body as it is. The jacoco probe code and the assertion handling stay unchanged. I also have to check that nothing else in this file still names `b_2`, and that any call on a provider uses `get()` and not an older method name.

A few things need a look elsewhere. ProfileFragment's compositeDisposable field must actually be typed as CompositeDisposable. Whatever component calls `create` should supply a `Provider<CompositeDisposable>`. A test should build the injector through `create` with stub providers and call `injectMembers`. It should then check that the fragment's fields receive exactly what each provider returns, with the compositeDisposable field holding the CompositeDisposable instance.